CharacterSelectScreen carries leftover noise. It casts GameCanvas.instance to Canvas before calling repaint and serviceRepaints, and it calls getHeight on the man and woman images without using the result. The wanted outcome is code that reads plainly with the same behaviour, matching the cleanup going on in the other screens.

Today the loading step in CharacterSelectScreen calls repaint and serviceRepaints through an explicit (Canvas) cast on GameCanvas.instance. The other screens are dropping the same cast, so GameCanvas is probably already a Canvas subclass and the cast is redundant. I still need to confirm that the declared type of instance allows these calls without the cast. The screen also calls manImage.getHeight() and womanImage.getHeight() and throws both results away. Only the widths feed manWidth, womanWidth, manX and womanX. Those getters have no side effect I rely on, so I can drop the calls.

I'm keeping this narrow on purpose. Image loading, the setTargetProgress steps at 0, 50 and 100, and the starting positions at 0 - manWidth and 176 + womanWidth all stay as they are. If nothing else here uses the Canvas import, it can go too, but that needs checking. A test should pin down that the loading progress still reaches 100 and that manX and womanX start off-screen exactly as before.